The read-articles history screen does not build cleanly against the project's real dependencies. It refers to a refresh header, refresh layout type and refresh listener through packages with unclear names. It also looks up its layout, views and drawables through separate id holder classes rather than the module's generated resources. Pull-to-refresh needs to be wired to the SmartRefreshLayout library the layout already uses, and every resource reference should resolve through the core module's R class. This keeps the screen compiling, makes a pull reload the history, and keeps the screen consistent with the bookmark, comment and author screens.

The activity already holds a SmartRefreshLayout field and imports it from com.scwang.smart.refresh.layout. Everything around that field comes from elsewhere. The header is an ag.ClassicRefreshHeader. The callback is an app.refresh.RefreshListener that overrides a method named onInitialized and receives a refresh.RefreshLayout. Layout, view and drawable ids are read from oi.LayoutIds, oi.ViewIds and oi.DrawableIds. It is unclear what those packages are meant to be. They don't line up with the library type that setRefreshHeader and setOnRefreshListener are called on, so the wiring is probably broken at the type level.

The cause is the pull-to-refresh setup. SmartRefreshLayout.setOnRefreshListener expects the library's OnRefreshListener, whose callback is onRefresh(RefreshLayout) with the RefreshLayout interface from com.scwang.smart.refresh.layout.api. A listener that overrides onInitialized would either fail to compile against that API or never be called on a pull. So I'm switching to OnRefreshListener and moving the body into onRefresh. The body stays as it is: it resets pageOffset to 0 and calls loadReadArticles(pageOffset, ""), so a pull still clears the filter and rebuilds the list from the top. The header becomes the library's ClassicsHeader, built the same way with this as context and passed to setRefreshHeader. RefreshUtils.setClassicsHeaderAppInternational gets this header too. Its parameter type still needs a look, though the method name suggests it already expects a ClassicsHeader.

For resources I'm going straight to fpt.vnexpress.core.R rather than keeping the id holders. The sibling activities for bookmarks, comments and authors are moving the same way. One resource path across them is easier to maintain than a set of helper classes that have to mirror R. That means R.layout.activity_read_article for setContentView, and R.id entries for statusBar, toolbar, emptyText, miniPlayer, filterText, titleText, filterButton, refreshLayout, recyclerView, rootLayout, contentLayout, filterIcon and divider. The filter icon uses R.drawable.ic_filter_night and R.drawable.ic_filter. Each of those names has to exist in the core module's resources, or this fails at build time. The other R.color and R.drawable references in refreshTheme already go through R and stay untouched.

Nothing about the screen's behaviour should move. The status bar flag value 0x00002010 in day mode and 0 in night mode stay as they are. So do the portrait lock on every API level except 26, the disabled load-more on the refresh layout, the RecyclerView setup and the toolbar tint colours. The import block ends up naming fpt.vnexpress.core.R more than once, and R was already imported. Java accepts identical single-type imports, so this is only redundancy and can be tidied separately.

There are a few edge cases. If any id lookup points at a name the layout doesn't contain, findViewById returns null, and the failure would surface later, for example when refreshTheme calls toolbar.setBackgroundColor(). So the ids need to match the layout exactly. The header class changes from ClassicRefreshHeader to ClassicsHeader, so the refreshHeader field type has to change with it, or the assignment won't compile.

A test should pin down three things. First, the activity inflates and finds each view without nulls. Second, triggering a refresh on refreshLayout calls loadReadArticles with offset 0 and an empty filter. Third, refreshTheme in night and day mode sets the filter icon to ic_filter_night and ic_filter respectively, and applies the matching background colours.